The app no longer builds. The main screen contract declares its shared state (loaded flag, database, songs, albums, artists, config, and the presenter's bound and playing flags) as properties. The activity, the presenter and the fragments use getter-style calls and other names instead. The contract and its callers need to agree again so the project compiles and the screens read the same data.

Right now `MainContract.View` exposes `val hasLoadedSongs`, `val DB`, `val songs`, `albums`, `artists` and `config`, and `Presenter` exposes `val isBound` and `val isPlaying`. The callers don't line up with that. The fragments read `view?.db`, which matches no member, and `MainActivity` keeps `songs`, `albums`, `artists` and `hasLoadedSongs` as private vars while it already calls `getDB()` itself. I could keep the properties and rename things in every implementer. Turning the contract members into plain `getX()` and `isX()` functions matches what `MainActivity` already has, so the interface is the smaller thing to move.

Every caller then has to switch to calls. That covers `SongsFragment`, `AlbumsFragment`, `ArtistsFragment`, `MainFragment` and `SearchFragment`, plus `presenter.getAlbums()`, `getArtists()` and `isPlaying()` in the activity. The private backing vars produce no public getters, so I expect no JVM signature clash. I'm still making `db` non-private, and I need to check that its generated accessor doesn't collide with `getDB()`. Compiling the project is the main check. After that, a fragment should show items only once `getHasLoadedSongs()` is true.